Three admin screens misbehave. In mutual scoring, a score too long to be a number should be treated as over the 100 limit: show "所评分数超过满分100分" and clear the field. Loading more work logs when none remain should show "没有更多数据了", not just close the loading dialog. In statistics, after picking year from the second row of buttons, the arrows should step by year.

The admin test already covers mutual scoring with scores like 90, 80 and 60, checks the "请输入调度分数" toast, and checks that the statistics time label follows the month and day buttons. An eleven-digit score probably reaches an integer parse that overflows, so it never hits the over-100 check. The app should treat that input as over 100, show the usual toast and clear the field, rather than reject it some other way. The test types "12345678901" into row 2, after the valid scores, and expects that exact toast.

For the work logs, the test calls the refresh layout's loadMoreListener and then only waits for the progress dialog to close. When no more data is left, the user should see "没有更多数据了", so the test should expect that toast instead. In statistics, the arrows probably only read the period from the first row of radio buttons, so choosing RadioYearTab has no effect on them. The test clicks RadioYearTab, then time_reduce, and expects the label to show last year, taken from Calendar, so it holds in any year.